The profile certificates screen no longer lines up with the shared certificate-list pieces. The transport-cipher reissue handlers reach into the fragment for a view-model field it keeps private and for a setter it does not have. The fragment also talks to the list view and the list view model through calls that no longer match them. Because of this, starting a reissue, receiving its result and binding the list each follow a separate, drifting path. The reissuing flag is set active when the result arrives, so it is not cleared once the request finishes. I want one consistent wiring so that only one issuing request runs at a time and the flag clears when the result comes back.

Today the fragment does everything inline. In onCreate, the TRANSPORT_VELRILOR listener passes its payload to certificatesView.certificateReissueLaunching. The _RESULT listener calls setCertificatesReissuingActive(true). In onViewCreated, lambdas push certificates and participatingReissuing into the view. The state LiveData is observed through ::updateCertificatesState. The subload and reissue handlers are set through setter-style methods on the view. Both view models are private delegates: certificateListViewModel is scoped to the parent fragment and supportViewModel to this fragment.

The shared handler classes in app.certificatelist expect a different surface. CertificatesActionHandler reads fragment.getSupportViewModel().isCertificatesReissuingActive() before it starts a request. It then sets the flag to whatever CommonUtils.startSigningRequest returns, so the flag stays false if nothing started. CertificatesResultHandler calls fragment.setCertificatesReissuingActive(false). Its comment says clearing the flag lets the reissue action start a new request. Against that model, the fragment setting the flag to true on the result is backwards: after one reissue, the action handler would refuse every later one. So the cause is partly wiring that has drifted and partly this inverted flag update. The simplest correction is to route both result keys through CertificatesResultHandler, with kind 0 for the request key and kind 1 for the result key, rather than fix the inline lambda in place.

I am choosing to delegate to the shared handlers instead of keeping the inline lambdas for two reasons. The gating rule for one request at a time belongs in CertificatesActionHandler. The result side has to mirror it exactly, including hiding the loading indicator for the non-zero kind. Keeping copies of that logic in the fragment is how the flag ended up wrong. For the handlers to reach the fragment, certificateListViewModel and supportViewModel have to stop being private so their getters exist. setCertificatesReissuingActive stays the single public setter, and the handlers now call it by that name instead of a second variant.

The list binding moves the same way. The certificates and certificatesReissuingAvailable observers delegate to CertificatesBinder with kinds 0 and 1. participatingReissuing is replaced by certificatesReissuingAvailable, which I still need to confirm carries the meaning the binder expects. The state observer switches to listState. Since that LiveData is probably typed more loosely, I cast each value to ListStateDescription before calling updateCertificatesState. A value of any other type would throw there, so I need to check what listState actually emits. The view's handlers and the reissuing-active flag become plain property assignments: needsSubloadCertificatesHandler, certificatesReissueHandler and certificatesReissuingActive. The styleRefreshLayout import now points at app.util5.applyThemeColors. CertificateListView also gains updateState, and I should look at whether updateCertificatesState ought to use it.

Edge cases come from lifecycle. supportViewModel outlives view recreation, so onViewCreated must keep reapplying isCertificatesReissuingActive to the new view. Otherwise a rotation during a reissue would show it as idle. The result listeners are registered in onCreate rather than per view, so they must not touch certificatesView unless a view exists. I need to check what kind 0 does when the fragment's view is gone.

A test should pin down several things. A reissue request is ignored while the flag is active. The flag takes the startSigningRequest return value. Delivering the _RESULT key clears the flag and hides the loading indicator. Delivering the request key goes through kind 0 without leaving the flag stuck. After the view is recreated, the view's certificatesReissuingActive matches the support view model. The certificate list and listState updates also need to reach the view.